The simulated watch link in our Robolectric tests hands each written fragment to the fake watch only after the app's write callback returns. When that callback immediately writes the next fragment, the watch can probably see fragments out of order, which breaks multi-fragment commands and makes the tests unreliable. The watch should receive every fragment in the order the app sends it.

In WatchLink's onCharacteristicWrite, I clone the characteristic value and then call app.onCharacteristicWrite. Only after that returns do I pass the clone to watch.receive and post the 20-byte reply fragments to the handler. The app's callback is where it writes the next fragment of a longer message. If that write re-enters onCharacteristicWrite synchronously, which I suspect it does, the later fragment reaches watch.receive before the earlier one. The clone keeps each fragment's bytes intact, but it does nothing for their order.

I'll reorder the method so the watch consumes the fragment first, while the characteristic still holds it. Then the clone is no longer needed. Only writes to BleUuids.WRITE_CHARACTERISTIC_UUID go to the watch. Writes to any other characteristic still just reach the app's callback. Replies are still posted through the handler, and each is delivered only if shadowOf(g) reports the link as connected, so no reply arrives inside the write call. A test should send a command longer than 20 bytes and check that the watch reassembles it and answers correctly.